When an app update is available on the Play Store, the app silently picks the flexible update and starts the Play update flow right after the main screen opens. The user is never asked. We want an available update to first bring up a dialog with a title, a message, an accept button and a reject button. Accepting should lead into the flexible update as today. Rejecting should start nothing and show an "Update later" snackbar. With no update available, nothing should appear.

Right now MainActivity adds its own lambda to updateManager.updateTask. When updateAvailability() is UPDATE_AVAILABLE, the lambda calls updateChoiceHandler.onUpdateChoice(1), which means every available update goes straight into the flexible path with no prompt. The listener class a_2 already takes a kind, but its onSuccess does not switch on it. Kind 2 holds an InAppUpdateManager and starts the flexible flow when one is allowed. It returns early, with a log line, when no update is available.

I'll make the prompt a second kind of a_2 rather than keep the inline lambda. That way the no-update check stays in one place, and MainActivity only adds new a_2(1, updateChoiceHandler) and drops its now-unused AppUpdateInfo and UpdateAvailability imports. For kind 1, once an update is known to be available, I cast target to UpdateChoiceHandler and build an AlertDialog on handler.activity. The buttons use ResponseClickListener(handler, 0) for accept and (handler, 1) for reject. The four strings, app_update_available_dialog_title, _message, _accept and _reject, need to exist in resources. I still need to check that ResponseClickListener maps 0 and 1 onto the right UpdateChoiceHandler choices, with reject leading to the "Update later" snackbar. I also need to confirm that handler.activity is reachable from this package.

For tests, the existing download test has to change. Right after setup, no Play confirmation dialog should be visible yet. Only after pressing the positive button on the latest AlertDialog does that confirmation appear. A new test presses the negative button and checks two things: the snackbar text reads "Update later", and neither the confirmation dialog nor the immediate flow is visible.